Share PDF from the More sheet is only tested on the amortization table screen, and that test finds the file by listing the Downloads folder. The result screen offers the same action, but nothing checks that it writes a one-page PDF to Downloads and passes it to the media scan, whose callback opens the share chooser. Nothing covers the case where storage permission is missing either. I want tests that confirm both screens share a one-page PDF the same way. They should also confirm that without permission the permission sheet appears on each screen and no file is written.

Today the PDF-sharing test opens the amortization table through the table() helper and taps btnSharePdf via more(). It waits until downloads("loan") contains a file ending in ".pdf", counts "/Type /Page" markers to make sure there is exactly one page, and then checks that ShadowMediaScannerConnection received that file's path. That covers only the table screen. It also depends on the Downloads listing, so a second share in the same test would make single() ambiguous.

I want one assertion I can call on any activity. It resets ShadowMediaScannerConnection, triggers Share PDF, waits for a scanned path, and turns the single saved path into a File. It then asserts that the file's parent is the public Downloads directory from Environment.getExternalStoragePublicDirectory and that it has one page. Taking the path from the scan rather than from the folder listing fixes the ambiguity: each call looks only at its own file, and the scan is the step that leads to the share chooser anyway. The reset is essential, because without it the second call would see the first call's path and its wait would pass at once. One test can then run this on the table and on result("5000").

The permission-denied case needs a separate setup. I get a result for "10000", click tvAmortizationTable, and build AmortizationTableActivity from the intent the result started, then idle. On the table I tap btnShareXls and on the result btnSharePdf. That is two screens and two formats, with each screen's fragment manager checked separately. Each fragment manager should hold exactly one StoragePermissionDialog, and downloads("loan") should be empty.

The second test only means something if the grant that table() and result() probably set up is not applied there. I need to check how those helpers handle permission before I rely on the test. I also need imports for StoragePermissionDialog and java.io.File, and I should confirm that Environment, View, Robolectric and shadowOf are already imported.